In the Features class, the differential-input API and its field are spelled with a lowercase "l" where a capital "I" belongs ("Difflnput" instead of "DiffInput"). The names should read correctly everywhere they are used, so they are easy to search for and are not mistyped.

The Features class has a protected field, m_difflnputConfiguredWithIOoption, and two public methods, isDifflnputConfiguredWithIOoption and needDifflnputAdditionalSetting. All three use "lnput" where the word is "Input". Nearby code already spells it correctly in diffInputCapable and diffInputRequiresPullUp, so the typo stands out. Anyone searching for "DiffInput" misses these members. I want a plain rename only. The return values and the field's default stay the same.

Because this is a rename, each caller and subclass has to change along with it. Features_XE2 sets the field to true in its constructor. BasicSetupMisc, BasicSetupWizard and BasicSetupServoOpmode call the two methods. I considered keeping the old names as deprecated aliases, but they probably have no callers outside this code, so a full rename is cleaner. I still need to search the project for any remaining "Difflnput" text and for other subclasses that assign the field. No new behaviour test is needed. A successful compile, plus a check that the XE2 features object still reports true from isDiffInputConfiguredWithIOoption, covers the change.